The refresh action can crash instead of refreshing. In MOM mode, refreshing with nothing selected, or when the GUI returns no selection array, fails rather than refreshing everything. Separately, fetching media manager data for a blank host, or one that gives no reply, fails instead of reporting that no data is available. Both cases should be handled without an exception.

The refresh condition tests for a null or empty selection only when not in MOM mode. In MOM mode that first clause is false. The second clause then short-circuits on !inMOMmode(), and the third goes on to read selected_objects[0]. A null array throws a NullPointerException there, and an empty array goes out of bounds. I want the empty-selection check to apply in both modes, so I drop the inMOMmode() guard from that clause and update the comment above it to match. Because that clause now short-circuits the whole condition first, the indexed checks after it only run on a non-empty array.

In getMMData, the existing comment already says getNonVolumeData returns null for a blank host or a null reply, yet mm.getStatus() is called on it unconditionally. I add a null check before the switch that logs through debugPrint and returns null. This is consistent with how null is already produced one level down. Callers of getMMData probably need a look to confirm they tolerate a null result. Tests should cover MOM mode with a null and an empty selection, and a blank media manager host, each without an exception.